The navigation needs to know, alongside the session, whether the user is a guest, which tenant a guest browses, the tenant itself and the drawer switch. It also needs to know whether the tenant offers regions to choose from. Today the application's preferences accessor offers none of this, so each screen has to gather it piecemeal.

Today Application.getPreferences() returns a fresh PreferencesStorage built on the application context, and that type has none of these navigation answers. I am adding a subclass, AppPreferences, that extends PreferencesStorage, and getPreferences() will return it. It answers isGuest from PosAccount.getToken() being null, reads the guest tenant from the "tenant_id" preference, and fetches the tenant through the tenant repository. Because it is a subclass, callers that only need the PreferencesStorage methods probably keep working unchanged, though the call sites still need a check. The import in this file switches to the new type.

I am also adding regions() on Application, which returns a new preferences object from getPreferences(). It gives the "are there regions?" question, load(locale), a name of its own rather than a separate class, since the answer comes from the cached tenant's regions. A missing tenant means no regions. Note that load ignores the locale and passes null to getRegions. Tests should pin down that isGuest follows the token, and that load emits false for a null tenant or an empty region list and true otherwise.